The service book viewer opens a saved PDF, but nothing checks that it actually shows the right pages. The book test should cover rendering and paging: the two-page book has to display page 1 first, move to page 2 on "next", stay on page 2 at the end, and go back with "previous". The page label and the rendered image must both match each step.

Today the book test only shows that saving and reopening a service book ends up on a ServiceBookViewerActivity fragment with "TypeOfBook" set to "1". It never looks at what the viewer draws, so a broken renderer, a wrong page counter or a next button that runs past the last page would all go unnoticed. I want the test to read two things after each step: the text of the PageNo view and the pixel at the centre of the bitmap in the PDFIMageView ImageView. The page number alone can't tell me the right page was rendered, and the picture alone can't tell me the counter is right, so I check them together as one string. A small helper returns "label colour", which keeps each assertion to a single line.

The test fixture has to be a two-page PDF with a solid blue square in the middle of page 1 and a green one on page 2. Whatever feeds the test its book probably needs that file in place, and I still need to check how it gets there. Reading a pixel also means the viewer has to put a BitmapDrawable in the ImageView, which the cast in the helper relies on. The edge case to pin down is the upper bound: a second "next" on the last page must keep "2/2" and the green pixel, and "previous" must then return to "1/2" and blue.